The bazaar item detail screen renders its description through the blog HTML template, so it picks up behaviour meant for blog posts. Bazaar items need that blog-only behaviour turned off while blog posts keep it, so each screen renders its content appropriately.

In BazzarDetailFragment the WebView loads its HTML through BlogHtml.create(bazzarItem.getText()), with file:///android_asset/ as the base URL and file access from file URLs disabled. That template was presumably built for blog posts, so whatever extra it emits applies unconditionally to bazaar descriptions as well. The cause is that BlogHtml.create has no way to tell which screen is calling it.

Rather than copy the template into a separate bazaar-only builder, I'm adding a boolean argument to BlogHtml.create and passing false here, which keeps one template with a switch. Its exact meaning depends on how I implement it in BlogHtml, which I still need to check. Every other caller, probably the blog detail screen, has to be updated to pass true so it keeps today's output. A test should pin down that create with true matches the current output and create with false leaves out the blog-specific part, including when the text is empty.